The custom image view that draws the game tree and icons has several robustness problems. Icon bitmaps load on background threads and are written into a plain map while the UI thread reads it. Asset streams for the tree image and each icon are opened and never closed. The icon loading threads stay alive after the view leaves the window. A tap on the tree crashes when the game list has a null entry, because the entry's position is read before the null check. The view should load icons reliably, release its resources when detached, and ignore empty game slots on tap.

Right now the view builds a fixed pool of 5 threads and a plain HashMap of weak bitmap references, gameIcos, during setup. The loader wraps each decode in a Runnable that calls put on the target map from a pool thread, then posts an invalidate, while drawing on the UI thread reads the same map. That is unsynchronized access to a HashMap from several threads. I will wrap it with Collections.synchronizedMap so single put and get calls are serialized. That covers the put in the loader and the get calls I expect in drawing. Any iteration over the map would still need an explicit lock, so I need to check how it is read.

Both asset reads, tree.png at setup and each bmName in the loader, pass the result of open() straight to BitmapFactory.decodeStream and never close it. I will move each open into a try-with-resources so the stream closes whether decoding works or throws. The existing IOException catch blocks stay where they are.

In onDetachedFromWindow the icon map is cleared, but the pool keeps its threads. I will call shutdown there. shutdown lets running decodes finish, which is acceptable: they may still put into the map and post an invalidate on a detached view. The view can be attached again after being detached, and submitting to a shut-down executor throws RejectedExecutionException. So before submitting I check isShutdown and build a new 5-thread pool if needed. I prefer this to creating the pool in onAttachedToWindow because the loader may be called before attachment.

The tap handler loops over mGameList and reads get(i).position.x and y to compute x0 and y0. The null check on get(i) sits later, inside the hit test condition, so a null slot throws before the check runs. I will move the null check to the top of the loop and skip that index, and drop it from the condition. The hit offsets, the tolerance of 80, and the first-match behavior with gameSelect(i) stay the same. A test should pin down that a tap with a null entry in the list does not crash and still selects a later matching game. Other tests: icons load again after the view is detached and reattached, and concurrent loads fill the map without losing entries.